The parameter and field names in this callback class do not match what the values are. In `onBridgeEvent`, the event object is called "partialEvent" and the view is called "lastName". `sendNamedEvent` labels its WebView "lastName" and its partial-event slot "view". The boolean passed to `WebBridge.sendMessage` has a vague name that says nothing about what it controls. `dispatch` takes three anonymous ints. Reading or changing this code is error-prone. I want names that describe each value's role, including in the abstract base declaration, with no change in behaviour.

The class routes every public entry point through the static `dispatch`, which takes an argument array and three ints. `dispatch` computes a handler index from those ints. Per its own comment, the index equals the first plus the second in wrapping arithmetic, and the third has no effect. Its examples are 0 for the default handler, 1 for the page handler and 2 for the send-message handler. `onBridgeEvent` packs this, the event, the view and the parent with the pair giving 1. `sendNamedEvent` packs six values with the pair giving 2. `invokeSendMessage` unpacks them, builds a message name from a prefix plus `eventType`, and calls `owner.sendMessage` with the stored boolean and a four-element payload.

The problem is only in the names. The javadoc on `onBridgeEvent` already says args[2] is the view and args[3] the parent, yet the parameters are named partialEvent, lastName and parent. A reader would guess the wrong roles. `sendNamedEvent` is worse: its WebView is called lastName, and its following Object is called view. `invokeSendMessage` casts that WebView slot to a WebView named view and reads the next slot as partialEvent. So the sender and receiver disagree on names for the same positions. The boolean `notifyFlag` is only forwarded as the second argument of `sendMessage`, so I am naming it `sendToAll` for that target role. I should still check `sendMessage`'s declaration to confirm the name fits. `dispatch`'s arg0/arg1/arg2 hide the fact that one pair selects and one term is noise. `invokeSendMessage` also has a local called target1 next to target, which is confusing.

I am fixing this by renaming only, and leaving the argument order and the selector constants alone. One alternative is to reorder the `sendNamedEvent` parameters to match its old names. That would change the array layout `invokeSendMessage` depends on. Another is to simplify `dispatch`'s arithmetic. That changes logic the comment carefully justifies and is out of scope. The position-based unpacking in `invokeSendMessage` is the source of truth, so I align the names to it. That means view for the WebView and partialEvent for the following Object.

`onBridgeEvent` overrides an abstract method in `ExtendedViewCallbacks`, so I rename the parameters there too. Java doesn't require matching names, but the base class should read the same way. Its sibling `onWebViewEvent` already uses event, view, parent, so the new names also make it consistent. Renaming parameters doesn't affect overriding or callers, because Java binds by position and type. Still, I should look for javadoc or `@param` tags elsewhere that mention the old names. The constructor parameters become owner and sendToAll. They shadow the fields, so the assignments must keep the `this.` qualifier. The `dispatch` comment text changes to use the new names, so its formula reads "selector + complement".

Edge cases are mostly about not breaking anything by accident. The mixed-boolean expression in `dispatch` must be rewritten term by term with exactly the same operators. Swapping complement and selector inside one sub-term would silently change the index. The payload in `invokeSendMessage` stays event, view, partialEvent, parent, and null entries stay allowed through `Arrays.asList`. The `stateCounter` updates are untouched.

A test should pin behaviour so the rename is provably neutral. It should check that `dispatch` still returns indices 0, 1 and 2 for the three documented constant pairs, whatever the noise value. It should check that a named event reaches a stub owner with the stored boolean as the second argument, false as the third, and a payload in event, view, partialEvent, parent order. It should also check that `onBridgeEvent` routes to the page handler with the view in slot 2 and the parent in slot 3.